In the download manager's operate list, tapping play on an unfinished episode that has no running download thread does nothing. This happens, for example, after an earlier run ended before the episode started. The tap should restart that episode's download from its stored episode data and current position, so the user can resume it.

In OperateAdapter, both play handlers first look up the registered thread for the row. If one exists, they call play() on it. Otherwise they read the episode JSON through dbh.queryEpisode, turn an empty current episode into "0", and print the JSON. No download ever starts, so a queued row left over without a thread cannot be resumed. The comment even states that no thread is started. The fix is to call mainService.downLoadStoppedImage from both else branches, passing dbh.queryEpisodeId, the row id, rl.getEp(), the JSON and Integer.valueOf of the current episode. That work belongs to the service and should not live in the adapter. The "0" default has to run before the parse. The comment needs rewording as well.

A test should start from rows with no threads and click play on a row. It should then see the pause button, find a running thread for that id, and have the download finish. Deleting a row in the operate list should also refresh the download list. That is probably handled by the DataSetObserver wired in the activity.